The attendance view in the admin activities screen opens a database cursor through getactivities("ATTENDANCE") and never releases it. Every time the screen loads, a cursor is leaked, which wastes resources and can cause warnings or failures over repeated use. The cursor should be released once its rows have been read.

In Admin_View_Activities_Activity2 the fragment calls db.getactivities("ATTENDANCE") and sizes serial2, dates2 and the other arrays from c.getCount(). It then fills them in a do/while loop over c.moveToNext(), and the comment even admits the cursor is never closed. Each load of the fragment therefore leaves an open cursor behind. The simplest fix is to call c.close() right after the read loop, outside the if block that guards the loop, so an empty cursor is closed too. Nothing after that point touches the cursor. Everything later works from the already filled arrays, including the call that passes them in the same order as Admin_View_Activities_Activity1.

I could wrap the whole read in try/finally, but nothing in this loop looks likely to throw. A plain close keeps the change small. I should also correct the comment so it no longer says the cursor stays open. Admin_View_Activities_Activity1 probably has the same leak and still needs a look. A test should check that the cursor is closed after loading, both when there are rows and when there are none.